The news screen's fragment gets its host activity and its launch arguments through the unclear names `s()` and `o` instead of the standard Fragment accessors. Its code should read like ordinary AndroidX Fragment code, consistent with the sibling list fragments. It must still pass the "ad_Changer" value it receives on to its adapter.

In `onCreateView`, `NewsFragment` casts `s()` to `MainActivity` and reads "ad_Changer" from `o`. It also hands `s()` to both the `LinearLayoutManager` and the `NewsAdapter`. The names are opaque, and nothing in the class explains them. I want the plain `getActivity()` and `getArguments()`, the same as `MatchFragment`, `HighlightFragment` and `ScoreFragment`, so all of them follow one pattern. I am keeping the "ad_Changer" spelling deliberately. `HighlightFragment` and `UserCode` used "ad_changer", and they now move to the same capitalised key. A mismatch would quietly give a null `adChanger`.

`getArguments()` can return null if the fragment is ever created without a bundle, and that would throw. I need to check that every place that builds `NewsFragment` attaches arguments. `getActivity()` is safe inside `onCreateView`, because the fragment is attached there. A test should create the fragment with a bundle holding "ad_Changer" and check that the value reaches the adapter and that the recycler has a layout manager.